The shared AppUtils helpers that the search-enabled fragments call have misleading names. `showTabLayout` takes a boolean and can hide the tabs as easily as show them, so a call like `showTabLayout(..., false)` reads as a contradiction. `tintImageView` also doesn't match how the other helpers are named. We want these names to say plainly what the calls do, so the search expand and collapse handlers read correctly. Behaviour should stay exactly the same in every fragment.

Every fragment with a collapsible search menu item does the same work when search expands. It locks the ViewPager, turns the toolbar white, hides the tabs and animates the search toolbar. On collapse it reverses all of this. The tab step goes through `AppUtils.showTabLayout(context, tabs, visible)`. Because the flag decides visibility, the expand branch ends up calling "show" with `false`, and that misreads easily. The close button on the SearchView is tinted with `AppUtils.tintImageView`. I'm renaming these to `setTabLayoutVisible` and `setImageTint`, which fit a setter-with-value reading, and I'm leaving the argument order alone.

I'm choosing a plain rename over splitting the helper into separate show and hide methods. Splitting would touch the logic at every call site and change the signature these fragments rely on. A rename keeps each call identical apart from the name. In this fragment both handlers call the tab helper twice, once before and once after the toolbar update. That duplication is odd, but I'm keeping it so behaviour doesn't move. Cleaning it up is a separate change.

The rename has to reach every caller together, or the build breaks. The callers include TodayVisitFragment, RejectedFragment, VisitDataFragment, ApprovedFragment, AllFragment and TodayAttendanceFragment, and probably more fragments that need a search across the project. The definitions in AppUtils change at the same time. The only real check is that everything compiles. A quick manual pass should confirm that expanding search still hides the tabs and blocks swiping, that collapsing restores both, and that the close icon still takes the `color333333` tint.